When a transaction history query comes back empty after an earlier query returned results, the old transactions stay in the list underneath the "NO Result" message. An empty result should clear the list so that stale entries are no longer shown.

In `showTransactions`, the adapter on `transactionHistoryRV` is only assigned when `transactionsResponse.transaction` is non-empty. On an empty response the code only sets `textViewEmpty` to "NO Result" and makes it visible. Whatever adapter was set by a previous call stays attached, so the earlier rows remain on screen next to a message that says there are none. The existing comment describes exactly this behaviour. The fix is to also assign a fresh `TransactionHistoryAdapter` in the empty branch, built from the empty list, and to update the comment to match.

I could instead set the adapter to null or clear the old adapter's data. But the non-empty branch already builds a new adapter each time, so reusing that pattern keeps both branches consistent. It also avoids depending on whether the adapter exposes a way to clear itself, which I'd still need to check.

A test should load non-empty results, then an empty response, and assert that the adapter's item count is zero and the empty text is visible.